Several Swing calls in the MMI manager window pass bare integer literals where the API defines named constants: the inner split pane's orientation and the check on the answer from the "Storage not found" confirmation dialog. The values should read as the named Swing constants so the intent is clear and easier to maintain.

Right now `innerSplitPane.setOrientation(0)` sets the orientation with a literal, and the result of `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` is compared against `0` to decide whether to call `Settings.createGlobalStorage()`. Both work only because of what the library constants happen to be: 0 is `JSplitPane.VERTICAL_SPLIT` and 0 is `JOptionPane.OK_OPTION`. A reader has to know those values to see that the pane stacks top and bottom, and that OK means recreate the storage. The same pattern shows up in `CheckResultPanel`, where a comment already names VERTICAL_SPLIT, so I'll fix it there too and probably look for other bare orientation or dialog literals.

Swapping in the constants keeps behaviour unchanged, since the values are equal. Cancel or closing the dialog still skip the recreate branch, because neither returns `OK_OPTION`. No new test is really needed. At most, a check that the inner pane's orientation equals `VERTICAL_SPLIT` would pin the layout down.